The transaction query exports the wrong payer name. It treats each transaction's Name column as a phone key into the member table, but that column already holds the payer's name as typed at entry. The export should show that stored name, so reports match what was entered.

Today, in both export paths of querytransaction, the code reads the Name column into Namey and calls getmembername(Namey). That method returns nothing and reports through the Namex field. Namez is then set from Namex. The old comments say Name is used as the PHONE key into the member table, and that Namex is reset to "-" on every call. But entrytransaction saves actxt into Name, so the column already holds a name, not a phone number. The lookup therefore probably matches nothing, and the export writes "-" instead of the real payer.

The fix is to take Namez straight from Namey in both places: the first loop and the one that tracks oldstring. I leave the getmembername call in place for now, since it may set other state, though that still needs a look. A test should save a transaction with a known payer name, run the export, and check that the sheet shows that exact name rather than "-".